The retry interstitial's result callback extends a base class with an unclear name, e5.l_2, and overrides methods named c and b. Nobody can tell which ad events these handle or confirm they match the ads SDK. It should extend the SDK's full-screen content callback directly and keep its current behaviour, so future maintenance is reliable.

RetryInterstitialResultContentCallback extends l_2 and overrides c(e5.a_2) and b(). From the bodies I can tell what they do. c clears AdHelper.adShowing, dismisses the original callback's dialog and still calls startActivityForResult with request code 1. That makes it the "failed to show" handler. b is the "dismissed" handler: it clears adShowing, resets the counter and keeps request code 1. The related content callbacks and Splash are moving to com.google.android.gms.ads types in this same pass. If this class stays on l_2 it no longer plugs into the interstitial's content callback, or at least mixes two types.

I'll extend FullScreenContentCallback. I'll rename c to onAdFailedToShowFullScreenContent(AdError) and b to onAdDismissedFullScreenContent, keeping the super calls and the bodies unchanged. Only the comment wording changes. Wrapping or adapting the old type would keep the unclear name alive, so I won't. @Override is what catches a wrong signature at compile time. Whatever sets this as the ad's content callback probably needs to accept the SDK type too, and that still needs a look. A test should check that failure and dismissal both clear adShowing and launch with request code 1, and that dismissal resets the counter.